The Javadoc comments in the conference share tests start with labels like "E10:" and "E10 (with G2):". These are bare codes that a reader of the test file cannot resolve. They add nothing to the descriptions that follow them, and they may go stale. The doc comments should just say what each test covers in plain words, so the test class reads clearly without needing some outside numbering scheme.

`ConferenceShareTest` and its tests `shareWhiteboard`, `sharePictures` and `deletePictureAfterWhiteboard` each carry a Javadoc that opens with a short code. The class comment says "E10 (with G2):" and each test comment says "E10:". The rest of each sentence already describes the behaviour well. It covers a whiteboard drawn on in red and then deleted, which returns everyone to the videos. It covers two album pictures with a third over the limit. And it covers a whiteboard added after pictures, where deleting the first picture removes only its thumbnail. The codes tie the comments to a labelling scheme that nobody reading the code can look up, so they are noise.

I'll drop the prefixes and capitalise the first word of what remains. The wording of each description stays as it is. I considered expanding the codes into something more meaningful, but the sentences already say what the tests check, and an expansion would only bring the outside reference back in another form. No test logic, assertion or fixture changes, so behaviour is untouched and no new test is needed.

Other test classes that extend `ConferenceTestBase` probably use the same kind of prefixes in their Javadoc. Those need a look so they get the same treatment and the suite stays consistent. I'll also check that nothing such as a doc generator or a grep-based script relies on these labels.